The helper classes behind the merge and mix screens have meaningless numbered names such as MergeActivityClosure9, MixActivityClosure4 and MergeActivityMergeClosure2. Reading the row setup, you cannot tell which one handles playback, deletion, volume or FFmpeg completion without opening each file. Give every listener, runnable and subscriber in both activities a name that says its role. Behaviour must stay exactly as it is. The point is to make the code readable and easier to maintain.

In MergeActivity, each music row is built with anonymous-looking helpers. A Runnable posted to crop_view calls initCutRange. A MediaPlayer prepared listener and a completion listener reset the ib_play icon. There are click listeners for ib_delete and ib_play and a SeekBar listener that sets model.volume from progress. Separately, an RxFFmpegSubscriber is stored in mergeSubscriber when the copy command runs. MixActivity mirrors the same structure with MixActivityClosureN classes and MixActivityMixClosure2. The numeric suffixes carry no meaning, and that is the whole problem.

I'll rename by role and keep the activity prefix, because the Merge and Mix variants differ. They reference different view ids (crop_view versus crop, ib_play versus ivPlay), so merging them into one shared class would change behaviour and is out of scope. That gives CutRangeInit, PreparedListener, CompletionListener, DeleteListener, PlayListener and VolumeListener, with Subscriber for the FFmpeg callback. While touching those files I'll also rename the p0 parameters to v and the locals model1 and view2 to model and row. I'll drop the ads.sdk.core.ResIds imports in the merge completion and play listeners, which look unused there; they probably are, but I'll check that the files still compile without them.

Constructor signatures stay identical, so every call site only swaps the class name. I still need to search the project for any other reference to the old names, for example in reflection or ProGuard rules. A test for this is mostly compilation. A quick manual run should confirm that play, pause, delete, volume, crop init and the merge and mix completion flows all behave as before.